Logging in leaves several problems behind. The user's plain password is written to local preferences. The IM user-info provider answers every user ID with the signed-in user's own name and avatar, so other people in chat show up as you. When a login (phone or WeChat) finds an IM token already saved, it connects to IM but never moves on to the main screen, and the user is stuck. Login requests also send a malformed content type. All of this should be fixed, and the account tests should cover it.

Right now the phone-login success path in LoginActivity stores "passWord" in sharedPreferencesDB next to userId and phone. Nothing needs it there, so I will stop storing it. The provider passed to RongIM.setUserInfoProvider builds a UserInfo from the logged-in user's userid, nickname and avatar, and it ignores the ID it is asked about. So any lookup, such as for "10001", gets back our own profile. The provider should answer only when the requested ID equals userid and return null otherwise. Returning null lets other users' info come from elsewhere instead of being faked.

The branch that already has a token calls connectRongIM() and then does nothing more. The getToken branch probably goes on to MainActivity after it fetches a token, but the kept-token branch never does. I will start MainActivity and finish there as well. I also want to clear the static loginActivity reference in onDestroy, but only when it still points at this instance, so that a newer LoginActivity is not unset. The request bodies use MediaType.parse("Content-Type, application/json"), which is not a valid media type. They should use plain "application/json". The test server is probably stricter about this now, so the test helpers that POST in this file, MineTest and ChatTest need an explicit Content-Type header too.

For the tests I want to pin down four things. After phone login, the stored password is empty. Looking up "10001" returns null. A second login with the same credentials reaches MainActivity while the saved IM token is reused. For WeChat I will wait until RongIMClient reports "20100", check the same null lookup, then log in through the splash again and expect MainActivity. In the kick-out flow, once the user reconnects as "20001", the lookup for "10001" should also be null.